Result handlers across the phone app check for a successful business response by comparing the message code with a bare literal 1. The success value should be referenced by a shared, named meaning, so the handlers read clearly and stay consistent with the REST layer's own result codes.

In LoadFailActivity the BaseHandler callback checks msg.what == 1 before it calls setResult(Activity.RESULT_OK, new Intent()) to tell the caller that the session was restored. The same literal appears in many other handlers, such as SeeGrowUpActivity, AddPicFragment, VideoFragment and PhotoWallActivity. Nothing explains that 1 means success. If the REST layer ever changes its code, each of these checks would silently break. The bussinessrestapi common package already holds BaseHandler, and HandleMessageCode lives next to it with HMC_SUCCESS, so I will compare against that constant rather than add a local one in each activity.

This should be a pure rename: HMC_SUCCESS probably equals 1, and I need to confirm that before switching. Each file needs the import. Non-success paths stay as they are. A test should check that a message with the success code still sets RESULT_OK and that any other code does not.